Stream handling in the file-browsing zip extraction, and in similar file read and write helpers, relies on hand-written nested try/finally or null-checked cleanup blocks. These are verbose and easy to get wrong. Stream closing should be uniform and reliable while extraction and export behaviour stay the same.

In FileBrowseActivity, each zip entry is copied by opening an InputStream from zipFile.getInputStream(zipEntry), then a FileOutputStream for zipExtractFile. Two nested try/finally blocks close them in reverse order. That works, but it is noisy. If closing the output stream throws, that exception replaces any exception from the copy loop, which hides the original failure. Try-with-resources closes both streams in reverse declaration order and keeps the first exception, with the close failures attached as suppressed. Java 7 syntax is enough, so probably no library is needed.

The copy loop and its buffer stay exactly as they are. So does the `> 0` loop condition, which stops on -1. I apply the same conversion in AppUtils2.readFileText, in the helper that writes a string to a file, and in both book exporters, which also drops their redundant explicit close calls. Existing catch blocks keep printing stack traces. A test should extract a small archive and check that the extracted file contents match the entry bytes. It should also check that the exported text files still come out intact.